The injection factories, such as PhotoAppPrefs_Factory, implement an unclearly named provider type, y7.c_2, for the class itself, its fields, its constructor and its create overloads. That makes the dependency wiring hard to read and maintain. These factories should instead be typed against Dagger's standard provider interface, consistently across every factory in the project.

PhotoAppPrefs_Factory implements c_2, keeps contextProvider and encryptionProvider as c_2 fields, and takes c_2 in both its constructor and its second create overload. The first create overload accepts z7.a_2 values and wraps each one with t7.a before storing it. Each get() reads both providers and builds a new PhotoAppPrefs, with no caching. The need here is not a bug: the opaque c_2 name hides the fact that this is just a Dagger provider. The sibling factories (ImageFileUtil, Encryption, GooglePrefsRepositoryImpl, the database module factory, PictureRepositoryImpl and FieldProvider) all use the same type, so they have to move together.

I'm switching the import to dagger.internal.Provider and replacing c_2 in the implements clause, fields, constructor and create signatures. The a_2 overload and its t7.a wrapping stay as they are. I still need to check that t7.a returns something assignable to Provider, and that any component code passing these factories around now agrees on the type. That compile-time agreement is the main thing to confirm. A test should also check that get() still returns a fresh instance each call.